The accessibility delegate that makes list items read as buttons sets the host's accessibility importance with bare numbers, 1 and 4, and needs a comment to explain them. Readers should be able to see the intent from the code itself, with no change in behaviour.

In onInitializeAccessibilityNodeInfo, the delegate reports the node's class as Button and then calls setImportantForAccessibility on the host. It passes 1 when bindingHolder.itemsAccessible is true and 4 otherwise. A two-line comment explains that 1 means important and 4 hides the host and its descendants. The numbers match the framework's View.IMPORTANT_FOR_ACCESSIBILITY_YES and IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS, so switching to those named constants changes nothing at runtime. It lets the code explain itself and avoids someone later mistaking 4 for plain "no".

I'm leaving the unusual className expression, which goes through Reflection, as it is. It isn't part of this concern, and changing it could change the class name that gets reported. The comment shrinks to a single line about the hidden case, since the constant names now carry the meaning. Nothing else needs to change.